The product details list inflates its rows from the old per-item layout, while the product edit screens use a shared base layout. The list rows should use that shared layout so both screens look and behave the same and only one layout needs upkeep.

Today `ProductDetailsAdapter.onCreateViewHolder` inflates `ItemProductDetailsBinding` for both `VIEW_TYPE_FREE_PRODUCT` and `VIEW_TYPE_PAID_PRODUCT`. It wraps the result in either `ProductViewHolder` or `PaidProductViewHolder`, and throws on any other view type. The comment already says both view types inflate the same layout and only the holder class differs. So the simplest move is to switch both branches to `ProductEditBaseBinding` and keep the split by holder class. I don't want to merge the view types or add a second layout per type.

The binding type flows into the holders, so `ProductViewHolder` and `PaidProductViewHolder` probably have to take `ProductEditBaseBinding` in their constructors. Every view id they touch, such as the ones used by `setContainerColor`, `setStatusTextColor` and `isVisible`, needs a look to confirm it exists in the base layout with a matching type. If the old layout is no longer referenced anywhere, it can likely be removed. A test should check that both view types inflate without error and bind their fields. It should also check that an unknown view type still throws.